In TokenAuthenticator's authenticate method, the result of the token refresh call sits in a local named `execute`. The name reads like an action, not a response, which makes the logout-versus-retry logic harder to follow. Give it a name that says what it holds, so the refresh flow reads clearly when someone debugs a logout or retry. Behavior must stay exactly the same.

Right now authenticate closes LOCK, builds the params map with the old token, and runs httpApi.get().refreshToken(params).execute() inside a try. On IOException it reopens the lock, clears mIsRefreshing and rethrows. The result is stored in a val called `execute`, the same word as the method that produced it. Later reads like `execute.isSuccessful` and `execute.body()!!.code` look like calls rather than checks on a response. Renaming it to `refreshResponse` says what it is: the response to the refresh request. I could shorten it to `response`, but OkHttp's Authenticator already passes a `response` for the original 401, and reusing that name invites mixing the two up.

This is a pure rename inside one method. I only touch the declaration, the debug log, the null/success/code check that decides logout, and the branch that saves access_token through HawkUtil. The lock handling, the mIsRefreshing resets, the ARouter navigation to LOGIN_ACTIVITY and the retry all stay as they are. The variable is local, so no other file is affected. No new test is needed beyond the existing paths still compiling and behaving the same: a failed refresh returns null, and a code of 0 stores the token and retries.